The change-password validation and the splash screen's login check call nullable-aware empty checks on strings that can no longer be null, which draws redundant-call warnings. These checks should read as plain emptiness tests, with no change to what users see.

In the change-password view model, once the internet check passes, each of userId, oldPassword, newPassword and confirmPassword goes through isNullOrEmpty. The first empty field reports its message through listener!!.onFailureSMDB; only if none is empty are the old and new passwords compared ignoring case. These values are probably typed as non-nullable String, so the null half of isNullOrEmpty can never be true and the IDE flags it. The splash screen has the same pattern: it reads sharedPrefManager.userId!! into a local, so the value is already non-null, and then calls isNullOrEmpty on it.

I'm switching each call to isEmpty. For a non-null string that gives the same result, and it removes the warnings. The branch order and message texts stay the same, so the same message still appears first. In the splash screen I fold the !! and isEmpty into the condition and drop the single-use local. The !! dereference itself is not part of this cleanup. I still need to confirm that no call site passes a nullable value here.

A test should check that an empty value in each field produces its own message, in the existing order, and that a non-empty value moves on to the next check.